The settings screen's code is hard to follow because many names do not match what they do. The handler that opens the About screen, the one that opens Feedback, and the ones that show the account-cancellation and privacy dialogs all have generic or wrong names. The delayed sign-out task, the version-check job and the version-dialog accessors also have unclear or wrong names, and a few method names have typos. I want every name to say what the code actually does, so people can maintain it without guessing. The app should behave exactly as it does now.

Right now `SettingsActivity` binds each settings row to a small action class through `CommonUtils.launchClick`, and those classes reach back into the activity's private state through companion accessors. Most names in this chain are misleading. `StartActivityOnClick` opens `AboutActivity`. `OpenListActivityOnClick` opens `FeedbackActivity`, and its own doc comment has to warn "Despite the class name". `ShowUpdateDialogAction` builds and shows the first `CancelAccountDialog`, not an update dialog. `ShowDialogOnClick` shows the `PrivacyDialog`. In the activity, `mGoUnlockTask` is the runnable that clears saved state and closes activities after the account is cancelled. `launch1` holds the coroutine `Job` started by `CheckVersionAction`. `getUserInfo`/`setUserInfo` read and write `versionDialog`. `showUnRegistAccoutTwo` and `CancelAccountDialog.setSurekListen` are misspelled.

None of this is a behaviour bug. The names simply point a reader at the wrong thing. Someone looking for the account-cancellation flow would not think to open a class called "update dialog", and `launch1` gives no hint that `onDestroy` cancels a version check. So the fix is to rename, not to add more comments. The existing "Despite the class name" comment shows that explaining a bad name costs more than replacing it. I'll name each click class after its destination or dialog: `OpenAboutOnClick`, `OpenFeedbackOnClick`, `ShowCancelAccountDialogAction` and `ShowPrivacyDialogOnClick`. In the activity I'll rename the runnable to `mSignOutTask`, the job to `versionCheckJob`, and the accessors to `setVersionCheckJob`, `getVersionDialog`, `setVersionDialog` and `getSignOutTask`. I'll also fix the two typos. Once the name is accurate, the OpenFeedbackOnClick doc comment can become just "Opens FeedbackActivity with no extras."

While I'm in `CheckVersionAction`, its locals are just as opaque: `d`, `servicesanli` and `resultdata`. The import aliases `POST`, `ApiServiceFactory` and `BodyBeanHttp` also hide the real types `ToastUtils`, `RemoteApiClient` and `ApiResponse`. I'll use plain names there too. The request fields, the config key and the checks on `body.code == 200`, non-empty `configValue` and `status == 1` stay exactly as they are. I'm leaving the `ConfigInfo`/`ConfigRequest` aliases alone for now, since they are at least descriptive.

The companion accessors are used by classes beside this file, so every caller has to move with them. `CheckVersionAction` calls the job and dialog setters. `RevokeExitCountdownListener` posts the sign-out task through `getSignOutTask`. `ShowCancelAccountDialogAction` calls `setSureListen` and `showUnRegistAccountTwo`. Renaming `setSurekListen` changes `CancelAccountDialog`'s public surface, so any other caller of that method in the project still needs a look. The compiler will flag them, but I should search rather than rely only on this module building. The click classes are `internal`, so their renames stay inside the module.

Behaviour has to stay the same in every detail. `onDestroy` still sets `isFirst`, clears the handler and cancels the job only if it is non-null. Both the second-dialog confirm and the countdown listener still post the sign-out task after 3000 ms. The cancel-account and privacy dialogs are still created once and reused, and their listener is still replaced on each show. I'm only changing identifiers, not logic, resource IDs, analytics event keys or toast strings.

A test, or at least a manual pass, should check that each row reaches the same screen or dialog as before. The about row should open `AboutActivity` and the feedback row `FeedbackActivity`. The `yiajua_mezur` row should show the first cancel-account dialog, whose confirm leads to the second. The `igthkh_mpwhvo` row should show the privacy dialog. Confirming the second dialog should still post the sign-out task on the activity's handler after 3000 ms, and `onDestroy` should still cancel a version check that is running.